The node serializers no longer agree on how their result is fetched. This class exposes it as toObject, while others use build or getModel, so callers cannot treat INodeSerializer uniformly. Every serializer should expose its result through one common accessor, and the related collection-writer call should be made consistent too.

Right now NumberListSerializer overrides toObject() and returns toRecord(). Its siblings don't match: PageNodeListBuilder and PageHeaderBuilder override build(), and AbstractImageModelBuilder overrides getModel(). INodeSerializer is meant to be one contract, and callers such as OutlineElementWriter call writer.toObject() on whatever the factory gives back. I'm settling on getValue() as the single name across all implementers, rather than keeping one of the existing names, so that none of the old, inconsistent ones wins. The collection writers are being renamed in the same pass from register to process, so I'll also switch the call on createNumberListCollectionWriter() to process(context, index, numberList). StringListWriter gets the same change.

Every override and every call site has to move together, or the build breaks. That includes the data.getItems().append(writer.toObject()) calls in OutlineWriter and OutlineGroupWriter. The behavior itself doesn't change, so a test only needs to confirm that the number-list run record stays the same. The font should still go into the font-name slot when there is no number format, and into the language slot when there is one.